The attendance form has several lifecycle and input problems. Its muncity and barangay observers outlive the form after it is left. Location updates keep running after the form's view is gone. They also always come from GPS, whichever provider was chosen. Typing something like a lone "-" into the latitude or longitude field crashes the save. Returning from the camera with no readable photo crashes as well. The form should stop listening once it goes away and use the chosen provider. It should show "Please enter valid coordinates" on the latitude field instead of crashing, and it should ignore a missing photo.

Right now FormAttendance observes getMuncityList and getBrgyList with getActivity() as the lifecycle owner. The observers therefore live as long as the activity, not the fragment's view. Each time the form is reopened, another pair of observers is added to the same view model lists, and the old ones keep firing for a view that is gone. The getActivity() null check inside onChanged is only a guard. Switching the owner to getViewLifecycleOwner() ties each observer to the view, so it is removed when the view is destroyed. FormRegistration has the same pattern and gets the same fix.

The location code picks providerName with getBestProvider and uses it for getLastKnownLocation. It then ignores that choice and calls requestLocationUpdates with GPS_PROVIDER. Passing providerName makes the updates come from the chosen provider. Nothing ever calls removeUpdates, so the fragment keeps receiving fixes after it is gone. I'll override onDestroyView to call removeUpdates(this) on the LocationManager. onDestroyView fits because the fields the listener writes into belong to the view. FormAttendee implements LocationListener too and needs the same override.

Save calls Double.parseDouble on both coordinate fields whenever both are non-empty. Any text that is not a number throws. I'll catch NumberFormatException around both parses, set the error "Please enter valid coordinates" on txtLat, focus it, and return before the attendance is touched. Putting the error on txtLat covers a bad lng as well, which is acceptable for one message. In the photo handling, BitmapFactory.decodeFile returns null if photoPath was lost while the camera app was open. The Matrix rotation would then fail on the null bitmap, so an early return is enough. The same guard goes into FormAttendee and both decode sites in FormRegistration.

Tests should cover these cases. Typing "-" into txtLat and saving shows the error text, and saving again after fixing the value reaches AttendanceDetails. After leaving the form, the LocationManager shadow has no update listeners and getMuncityList has no observers. The attendee test needs the GPS provider enabled and the permission granted so btnLatLng registers a listener first. Then the check that it is removed actually means something.